The AdinCube adapter banner test checks a detail of how the ad is drawn: it expects the first child of the banner to be a text label that reads "AdinCube". That breaks whenever the ad's inner layout changes. The test should instead check only that the mediation content is a real AdinCube banner, and it should still cover display and click events.

Today the banner test in SASAdinCubeAdapterTest gets the view from adapter.getMediationAdContent().getAdView(), casts it to ViewGroup, and reads child 0 as a TextView whose text must be "AdinCube". That check depends on an internal layout the adapter does not own. The banner SDK or its test double probably no longer builds the view that way, so the cast fails or the text differs. What the adapter has to guarantee is that it hands back an AdinCube banner. Asserting that the returned view is an instance of com.adincube.sdk.BannerView states that directly, so I'll replace the child lookup with that check.

The rest of the test stays as it is: the "succeeded" event, the MRAID "default" state, and the click producing "clicked". Those still cover the adapter's behaviour. With the type check in place, the TextView import is no longer needed and BannerView has to be imported. I should make sure assertTrue is available in the test class, probably through a static import of the JUnit asserts.